EngagePostWorkflow's equality is unreliable. Two different workflows count as equal whenever their hashCode values happen to collide. Hashing or comparing a workflow that has no creator information throws a NullPointerException. Workflows should compare equal only when their name, creator id, updated date and content value really match. A missing creator should be handled gracefully, so these objects behave correctly in collections and comparisons.

Today hashCode builds Objects.hash from mWorkflowName, mCreatedBy.getUserId(), getUpdatedDate() and the content value. It dereferences mCreatedBy without a null check, so a workflow with no creator throws. equals, for exact EngagePostWorkflow instances, just compares hashCode values. That breaks in two ways. A hash collision between different workflows yields a false true. A null creator on either side throws from inside equals. Subclasses and other types still fall through to super.equals, and I keep that branch and the exact-class check as they are.

The fix is a small private helper that returns the creator's user id, or null when mCreatedBy is null. hashCode and equals both use it, so the two stay consistent. equals then compares the same four values field by field with Objects.equals, deriving the content value null-safely on both sides just as hashCode does. I keep the rule that the workflow id and raw date string stay out of both methods. A test should check that two instances with equal fields are equal and share a hash. It should check that differing in any one field makes them unequal. It should also cover null creator and null content, which must neither throw nor match a non-null counterpart.